When foundation is applied in the lip/beauty editor, the tint ends in hard, visible edges where it is cut away at the four corners of the face area. The rest of the overlay fades out softly, so these sharp cut lines look like a stamped rectangle. The foundation should blend into the corners as gently as its own outer edge does, with no abrupt steps in opacity.

Right now the overlay path is drawn onto overlayCanvas with overlayBlurPaint, which gives it a soft rim. Then every path in the kept array is erased with a single CLEAR-mode paint. That array holds the four corner paths, the two eye outlines and curvePath. Because that clear paint has no mask filter, each corner is punched out with a crisp anti-aliased edge, so the alpha jumps from the full tint to zero within a pixel or two. The fix is to keep CLEAR but, for the four corners only, use a copy of the clear paint carrying a BlurMaskFilter. Its radius scales with overlayRect.width() so the fade matches the overlay's own softness at any face size. The eyes and curvePath should keep the sharp clear: blurring them would let tint bleed into or off the eyes and lips. Indexing the loop with i < 4 depends on the array order, so the corners must stay first. A test should pick the foundation, take a row about an eighth of the way down the overlay bitmap and across its left half, and check two things. The tint there must be substantial, and no pixel-to-pixel alpha step may exceed a quarter of that maximum.